The enum for usage and device event kinds is named StateKind. That name is vague and hides what the values are: usage event types such as foreground moves, activity stops, foreground service start and stop, and device startup and shutdown. Callers should refer to it by the clearer name UsageEventType throughout, with no change in behaviour.

In FilterPredicate2, the case-1 branch casts the object to FeatureFlags and maps stateValue through StateKind.forNumber. A null result falls back to StateKind.UNKNOWN. The branch then passes only DEVICE_SHUTDOWN or DEVICE_STARTUP. The enum describes usage events, so I am renaming the type to UsageEventType. I am doing a plain type swap at each use site, not adding an alias or wrapper, so there is a single name to read and search for. The local variable stays stateKind here. It is only a local, and keeping it keeps the change small.

The null fallback has to stay exactly as it is, because an unrecognised number must still fail the shutdown/startup test. The same rename goes through DatabaseAction, where unknown types are still stored as UNKNOWN's number, and through UsageSummaryFunction. That class uses ordinal() in a switch, so the enum's order must stay the same, and that still needs a look where the enum is defined. Tests should check that shutdown and startup numbers pass, other numbers fail, and unknown numbers map to UNKNOWN.